SyncUpManager has fallen out of step with the services it sits beside. DatabaseService, AuthService, RegionStore, SyncStateService and DistanceFormatter now share a different common interface, and DatabaseService exposes its read lock and schedule-loading helpers under new names, so the sync-up code no longer matches them. Its progress and completion helper classes also can only be created through a manager instance. Sync-up should behave exactly as before: read the unsynced schedules, fail the whole run on a read error, and report completion once.

Today SyncUpManager declares the old ChatLifecycle interface, while the surrounding services have moved to JobStore. Its schedule read takes DatabaseService.lock's read lock, checks that the database is open, then calls entryDao.getSchedules followed by fillSchedules and completeSchedules. A closed database or a caught exception leaves schedules null, which fails the whole sync at once. DatabaseService's own comment already says access goes through dbLock, so the field this code reads has moved. I point the read lock and unlock at dbLock and call the schedule query and the two fill steps by their new names: querySchedules, loadScheduleEntries and loadScheduleOrganizations. Their order stays the same: the query first, then entries, then organizations. I also switch the implemented interface to JobStore so the manager is handled like its siblings.

SyncProgress and SyncCompletion are non-static inner abstract classes. Each subclass therefore needs an enclosing SyncUpManager and keeps a hidden reference to it, even though the fields in view (total, succeeded, success) don't depend on the manager. I make them static nested classes. Before that I still need to check that none of their method bodies reach into the manager's instance state, such as database. I also need to find every callsite that builds them through an outer instance, because that syntax won't compile once they are static.

This is a rename-and-decouple change, so I keep the read path's behaviour as it is, including the null-on-failure handling and the failure reporting. A test should check three things. A closed database yields an immediate failed completion with no sends. An open database loads schedules with their entries and organizations filled in. The read lock is released in both cases.